Opening a chest I placed and filled myself sometimes changes what is inside: items get random upgrades and lose durability, as if they came from world loot. That treatment should only apply to containers whose contents were rolled from a loot table. A loot chest should still count as loot even when a hopper empties its loot table before any player opens it. Player storage must never be altered just by being opened.

Right now the mixin hooks the return of `unpackLootTable`. Whenever a player is passed, it runs the dungeon and raider treasure checks. If neither one claims the chest, it loops over every slot and applies random upgrades and durability loss. Nothing in that path asks whether a loot table existed, and the method probably runs on every open of any randomizable container. So a player-placed chest full of their own gear gets the same treatment. I can't just check the loot table at the return, because unpacking clears it. A hopper can also unpack the table with a null player, and this hook bails out on a null player. By the time a player opens the chest the table is gone.

So I read the loot table through `RandomizableContainerBlockEntityAccessor` in a HEAD injection, which runs for any caller, hopper included. If a table is present, I store a boolean in the block entity's persistent data. At the return hook, once the dungeon and raider checks don't claim the chest, I exit early unless that flag is set. The exit leaves the whole method, so I still need to check what follows the upgrade loop and whether it should also be skipped. One edge case: chests unpacked before this change never got the flag, so they are treated as non-loot.

Tests should cover four cases:
- A player-filled chest keeps its items untouched when opened.
- A loot chest opened by a player still gets upgrades.
- A loot chest unpacked first by a hopper is still treated as loot when a player opens it.
- Dungeon and raider treasure chests behave as before.